The user profile and points data returned by the server end up in DeviceStatus fields named for device concepts. The real name lands in "mode", sex in "brightness", the nickname in "firmwareVersion", and total score in "fanSpeed". Anyone reading SynchDownDataTask or the screens that show this data has to keep a mental translation table, and mistakes are easy to make. The holder's fields and accessors should be named after the user data they actually carry.

In SynchDownDataTask, the user-info parser reads realName, sex, job, address, nickName and imageName from the JSON. It stores them through setMode, setBrightness, setSchedule, setSsid, setFirmwareVersion and setSerialNumber. The score parser stores totalScore, rank and percent through setFanSpeed, setPm25 and setQuality. The values are correct; only the names lie about them. I am renaming the DeviceStatus fields and their getters and setters to realName, sex, job, address, nickname, imageName, totalScore, rank and percent, and pointing this file at the new setters. I'm not adding a separate user-info holder instead, because every caller except LoginActivity already goes through DeviceStatus.getInstance(). A pure rename keeps behaviour identical. The types stay the same: sex, totalScore and rank remain int, and the others remain String. The optString and optInt defaults still overwrite earlier values when a key is missing, exactly as before.

The other callers have to move in step or the build breaks. That means DataSyncTask, GetUserInfoTask, GetIntegralTask, UserInfoActivity (including its javadoc references) and LoginActivity. LoginActivity calls the same-named setters on UserInfo, so UserInfo needs the matching rename too. Other readers of getMode, getSsid and the rest probably exist and still need a look. A test should parse a sample user JSON and a sample score JSON, then check that each getter returns the matching JSON value, with sex, totalScore and rank as ints.